The courseware download request in CourseManager passes the Base64 encoding flag as the bare number 2, and only a comment explains that it means no line wrapping. Readers should see the intent in the call itself, with no change in behaviour.

Today CourseManager builds a JSON object from the signature params, serialises it, and Base64-encodes the bytes with Base64.encodeToString(..., 2). The result is spliced by hand into {"track":"..."}. The literal 2 is Base64.NO_WRAP, so the output has no line breaks. That matters here because a newline would break the hand-built JSON string literal. Right now the only guard is a comment that maps the number to its meaning. A sibling cleanup does the same thing, replacing the raw 268435456 in an intent.setFlags call with Intent.FLAG_ACTIVITY_NEW_TASK.

I'll pass Base64.NO_WRAP directly and shorten the comment so it only states why no-wrap is needed, not what 2 means. I'm keeping the hand-built body. The value is the same constant, so behaviour doesn't change. A test could check that the request body stays a single line with no newline inside the track value, even when the JSON is long enough that default wrapping would add breaks.